The confirmation dialog in the attendance sync class gives its scrolling text view a white background by passing the raw integer -1. A comment has to explain that -1 is the ARGB value for opaque white, because the literal alone does not say so. Anyone reading or changing the dialog styling has to trust or check that comment. The background should stay exactly as it is, but the code should say "white" in a form readers recognise at once. The class's header comment also says "a UploadConfirmListener", which is a small grammar slip worth fixing while in the file.

Inside run(), the dialog body is built as a TextView wrapped in a ScrollView. The text colour comes from activity.textColor, and the background is set with setBackgroundColor(-1). The comment just above explains two things: that the ScrollView lets long text scroll, and that -1 is the ARGB int for opaque white. That is correct, since every bit set means alpha, red, green and blue are all 0xFF. But it is a magic number that only makes sense with the comment next to it, and the comment can drift from the code.

Android already has a named constant for this, Color.WHITE in android.graphics. Its value is the same opaque white that -1 encodes, so the dialog looks exactly the same. I prefer this over keeping -1 with a better comment, or writing 0xFFFFFFFF. The hex form is still a literal that needs decoding, and in Java it is a negative int, which can confuse people. Using the framework constant lets me drop the part of the comment about -1. The part about scrolling stays, because it still describes why the TextView sits in a ScrollView.

The class has no android.graphics import today, so I need to add android.graphics.Color next to the other android imports. No other calls change. Text size, padding through activity.dp and the text colour all stay as they are. The other places I'd check for are any places in this class that might also pass -1 as a colour. Only the one in this dialog is the target here, and any others would probably deserve the same treatment. While in the file, I'll also fix the header comment to read "an UploadConfirmListener". It is documentation only.

Behaviour does not change, so there is no edge case to handle. The only risk is a Color class from another package shadowing the import. Still, a test could pin the exact value the dialog receives. For example, an instrumented or Robolectric test that runs the dialog path and checks that the TextView's background ColorDrawable has colour Color.WHITE, or 0xFFFFFFFF as an int. That would catch any future change that swaps in a translucent or different colour by mistake.